The view-binding classes look up views through `ViewFinder`, but they call it under many different names. The same name can even mean different things: `findView` takes a class argument in some files and not in others, and `findRequiredView` is sometimes given a type. Other calls use `findTypedView`, `find` or `findViewAsType`. Reading a binding no longer tells you whether a field is required or optional, or whether it is type-checked. I want every binding to use one lookup helper with a fixed, predictable set of calls for required, typed and optional views. Behaviour should stay as the bindings' own comments describe.

In `PostBaseContentView_ViewBinding` the constructor fills twelve fields from `source`. Typed fields go through `ViewFinder.findTypedView`: `content`, `recyclerView`, `videoCover`, the two `ViewStub` fields, `forwardArticleView` and `lectureView`. Plain views go through `ViewFinder.findView`: `postContentContainer`, `videoGroup`, `forwardPost` and `questionPost`. `postFrom` goes through `ViewFinder.findOptionalView` with `TextView.class`.

The class comment says every field is required except `postFrom`, but the method names only partly say so. Across the other bindings the same `ViewFinder` names carry different meanings, so this file cannot be read on its own terms. The underlying problem is the lack of one agreed vocabulary for the lookups.

I'm moving every binding onto `Utils` with three calls whose names state their contract:
- `findRequiredView` when no type is given.
- `findRequiredViewAsType` when a class is passed.
- `findOptionalViewAsType` for the one optional, typed field.

I considered keeping `ViewFinder` and just renaming its overloads. I'm not doing that because the overloads already collide: `findView` has a three-argument and a four-argument form that the files use for different purposes. Renaming in place would leave call sites ambiguous during the switch. Using a separate helper makes any unconverted call site easy to spot.

Each call must keep its id, its description string such as "field 'postFrom'", and its class argument. Only the helper and its method name change. The bare `import Utils;` form is unclear to me, and I need to confirm it compiles and resolves in these modules.

The edge cases I care about are these:
- `postFrom` must stay optional. If it were switched to a required lookup, layouts without `R.id.from` would start failing.
- The `ViewStub` fields need the typed lookup, not the plain one.
- In `LectureFilterDialog_ViewBinding`, `find` maps to the required untyped call.
- In `SelectTeacherDialog_ViewBinding` and `TrainingActivity_ViewBinding`, `findRequiredView` with a class maps to the typed required call.

Every other binding that imports `ViewFinder` also needs converting. I should search the whole project for remaining `ViewFinder` call sites rather than rely on the ones I know about.

A test should inflate a layout missing one required id, such as `R.id.content`. It should check that binding fails with an error that probably includes the field description. A second test should inflate a layout without `R.id.from` and check that binding succeeds with `postFrom` null. A third should check that a view of the wrong class under a typed id is rejected.